Several adapter constructors, Tafseer_Adapter among them, appear to set draw_pos and surapos, but some of those statements probably just assign a field to itself. Readers take them as real initialisation. They should go, with each constructor's actual behaviour unchanged.

In Tafseer_Adapter, neither constructor seems to take a draw_pos argument, so this.draw_pos = draw_pos probably assigns the field to itself and does nothing. The first constructor's this.surapos=surapos is probably the same. The second constructor is different: its this.surapos=surapos most likely takes a real surapos parameter, so I keep that line. The sibling adapters show the same pattern, where self-assignment leaves whatever value an earlier adapter stored. Removing these lines makes it clear which constructors actually set the fields.

I delete the statements rather than adding parameters to pass draw_pos through. Adding parameters would change every caller and the behaviour, while this cleanup should change neither. Before removing each line, I need to check the real constructor signatures. If draw_pos or surapos turns out to be a parameter in either Tafseer constructor, that assignment is real and must stay. A test should confirm that surapos still takes the value passed to the second constructor and that draw_pos is unaffected by building either adapter.